Results from loading, converting and saving images can't be passed where the app expects an `app.model.ImageUriItem`, even though they describe the same outcome. Every success and failure, and every file-operation result, should count as that type too, so screens and view models can use them without conversion.

Today `OperationResult` is the root of a chain. Per its doc comment, `app.loading.ImageUriItem`, `image.ImageUriItem` and `images.ImageUriItem` each subclass the one before, and `Success` and `Failure` sit at the bottom. The sealed interface `ImageUriItem` in this file covers file-operation outcomes through its nested `Success` and `Failure`, which also extend the general ones. Neither the root class nor the sealed interface is related to `app.model.ImageUriItem`. So anything typed as one of these results has to be cast or wrapped before it reaches code that takes the model type.

I want `OperationResult` itself to implement `app.model.ImageUriItem`. That makes every class in the chain, and so every success and failure, an instance of it, which is better than casting at each call site. This probably requires `app.model.ImageUriItem` to be an interface with nothing to implement; I still need to check that. I also want the sealed interface to extend it. Its nested classes already get it through `OperationResult`, but a value whose static type is only the sealed interface would otherwise not be assignable. A test should check that `Success` and `Failure` in both the general and nested forms are `app.model.ImageUriItem`, and that equality and hashing by value do not change.